Picking an avatar image from a cloud or document provider crashes the account settings screen. Those providers return a cursor with a display name but no _data column. The pick should still succeed in that case. The test double for such providers should behave like a real one, so this case is covered.

The Documents provider in the test base class now answers any query with a MatrixCursor built from whatever projection the caller asked for, and every value in its one row is null. So when AccountSettingActivity queries for the _data column, the column exists, getColumnIndexOrThrow finds it, and the code just reads a null path. That is not how a real cloud provider behaves. A real one leaves _data out of the cursor entirely and offers OpenableColumns.DISPLAY_NAME instead, which makes getColumnIndexOrThrow throw. The test double hides exactly the failure users hit.

I'll make the fake cursor ignore the projection and expose only DISPLAY_NAME, filled with the URI's last path segment. The activity then has to use getColumnIndex and treat a negative index as a null path, after which it probably falls back to reading the bytes. A pick test against Documents should now show the avatar saved without a crash.